ReadOnlyMap still carries placeholder names for its parameters and locals: obj and obj2 on containsValue, put and remove, z for the search flag, and obj2 for the value looked up in the entry comparison. Reading the class or its generated docs, you cannot tell which argument is the key and which is the value. I want descriptive names that say what each thing is, with comments to match, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now containsValue takes a parameter named obj and keeps a flag named z. If the entry set is non-empty, it loops until an entry's value equals obj under NullChecks.areEqual and then sets z to true. If it runs out of entries, or the set is empty, it returns z, which is still false. The entry comparison fetches this.get(key) into obj2. A null match then counts only if the map actually contains the key. The put(obj, obj2) and remove(obj) overrides just throw UnsupportedOperationException. None of these names say which role the argument plays, and that is the whole problem.

I'm only renaming. containsValue's parameter becomes value and z becomes found. The looked-up value in the comparison becomes ownValue, because that scope already has locals called key and value taken from the other entry. put's parameters become key and value, and remove's becomes key, matching what Map declares. The comment in containsValue refers to obj, so I'll reword it to talk about the given value. I'm deliberately not restructuring the odd do/while into a plain loop or an early return. That would be tidier, but it mixes a behavioural rewrite into a pure rename and makes the review harder to trust.

The names are local to their methods, so nothing outside changes, and renaming parameters on the overrides doesn't affect callers. The one risk is a shadowing slip inside the comparison block, which ownValue avoids. Any existing tests should still pass as they are. If coverage is thin, the worth-pinning cases are:
- containsValue on an empty map returns false.
- A null value matches only when its key is present.
- put and remove still throw.